The blood request screen is harder to read than it needs to be. The spinner setup uses names like categoriesActivity and dataAdapterActivity, which look copied from an unrelated screen. validate() stores the selected value in a variable called getBloodGroup, which reads like a method. There is also a stray object construction before the static address lookup that does nothing. I'd like these names to say what they hold, and the dead construction gone. Behaviour must not change: the same list, placeholder, error message and geocoding call. This is part of a wider naming cleanup across the app.

Right now the activity builds the blood group spinner from a list named categoriesActivity. It wraps that list in an ArrayAdapter named dataAdapterActivity and attaches it to spBGSpinner. Index 0 is the placeholder "Blood Group.", and validate() rejects it by comparing the trimmed selected item against that exact text. The local holding that value is called getBloodGroup. In the location block, when gps.canGetLocation() is true, the code runs new LocationAddress() and throws the instance away. It then calls the static LocationAddress.getAddressFromLocation with the latitude, longitude, application context and a GeocoderHandler.

None of this is a functional bug, but the names mislead. "categories" and "Activity" say nothing about blood groups, and a variable starting with "get" reads as an accessor. I'll rename them to bloodGroups, bloodGroupAdapter and selectedBloodGroup. All three are locals, so nothing outside their methods is affected. The same pass renames other files too, such as loginIntent to patientDetailIntent and contactList to detailList. I'm keeping to that scope: renames and dead code only.

I considered going further. The placeholder text is duplicated between the list and validate(), so a shared constant or a check on the selected position would be more robust. The activity also registers itself as the item-selected listener and then immediately replaces itself with an anonymous one. I'm leaving both alone so the change stays a pure readability fix. The placeholder strings stay identical, including the trailing period, so validation still matches.

Deleting new LocationAddress() is only safe if its constructor has no side effects. The call site uses a static method, so dropping the instance probably changes nothing, but I should check the constructor before removing it. Testing should confirm four things:
- the spinner shows the same nine entries in the same order;
- leaving the placeholder selected still makes validate() return false and set "Select blood group." on the spinner's first child view;
- choosing a real group passes that check;
- address lookup still reaches the GeocoderHandler when location is available.